The caption-loading task for the detail player has fallen out of step with the player view model it drives. It calls session-check, signature, logging and error-text helpers under names and parameter labels the view model no longer offers. When a response arrives for a session that is no longer current, it records it as a session start. It also writes caption results into the screen's general UI state rather than the caption cache. Captions should again be stored where the player reads them, and stale responses should be reported as stale, without changing when captions are cleared or kept.

Today `RequestCaptionsForStreamTask` fetches captions for a stream and treats a response without data as an empty list. It reads whether the session is still current before logging, then logs. After logging it checks staleness again and bails out if the session has moved on. It then writes a `DetailPlayerViewModel.DetailUiState` holding the subject, stream and captions into `viewModel.uiState`. A non-success result or an exception writes an empty list in the same way. Its view-model collaborators are `isSessionCurrent`, `buildCaptionSignature`, `logSessionStart`, `logCaptionEvent`, `logStageFields` with a `severity` argument, and `describeError`.

The view model is being reorganised. Its imports, flow types and session loaders are changing, and the sibling tasks such as `ResolveSeasonTask` and `ResolveSessionTask` are being pointed at `loadSeasonInfoForSession` and `loadSubjectInfoForSession`. This task has to follow the same way, or it stops building. Two of the old calls are also simply wrong. On the stale path, `logSessionStart("字幕响应", …)` and `logSessionStart("字幕异常", …)` record a discarded late response as if a session were starting, which misleads anyone reading the feedback logs. Writing captions into `uiState` puts caption data into the general screen state, when it belongs in the cache the player reads captions from.

I will map each call to its counterpart. `isSessionCurrent` becomes `isActiveSession` in both the pre-log read and the two guards. The signature comes from `describeStreamCaptions`, and the stale branches call `logStaleResponse` with the same tags. All three outcome writes go to `captionCacheFlow.value`, still built as a `DetailUiState`. The success, failure and exception events all go through `reportSubtitlesIssue`, with `stage` as the named label on the success call and `level` replacing `severity` for "w" and "e". The exception summaries use `extractErrorMessage`. I considered adding small compatibility shims on the view model under the old names. That would keep the misleading `logSessionStart` call in place and leave two names for one thing, so renaming at the call site is cleaner. It also matches what the other tasks are doing.

The order of operations must not move. Session activity is still read before logging, so both responses record whether the result applies. The guard still comes after logging, so late responses are reported but never overwrite a newer session's captions. The failure and exception paths still clear to an empty list, so captions from an earlier stream are not left showing. Each uses the same event stage strings as before. An empty or null `captionData` must still yield an empty list on success, not null.

I still need to check the view model side. Does `captionCacheFlow` exist as a mutable flow typed to `DetailUiState`, and is it what the player observes for captions? Does `reportSubtitlesIssue` accept both the named `stage` form and the positional form with `level`? `describeStreamCaptions` must take `streamId` and `captions` as named parameters. Whatever UI previously read captions from `uiState` probably needs to read from the cache instead, and I should look at that.

A test should pin down three outcomes. A current-session success stores the returned captions for the right subject and stream in the caption cache. A failed result and an exception both store an empty list. A response for a superseded session leaves the cache untouched while still producing a stale-response log entry rather than a session-start one.